The coupon screen opened from the payment centre misbehaves in three ways. Tapping the bind-coupon entry leaves the coupon list hidden even though the user never switched tabs. After the screen is recreated, for example on rotation, extra coupon fragments pile up and the list the user was looking at may no longer show. Tapping OK before the coupon list has arrived should still work: it should record that no coupons are selected and return to the payment screen. Users should keep their current tab and see exactly one pair of coupon lists after any of these actions.

Today CouponActivity adds availableCouponFragment and noAvailableCouponFragment to R.id.home_Coupon on every creation, without tags. On a recreated screen the fragment manager has already restored the previous two, so two more are added and the fields point at the new pair. The later hide and show transactions then act on fragments that are not the ones the manager restored. The fix I plan is to tag the two fragments "available" and "noAvailable" when they are first added. When a fragment tagged "available" is already there, I take both back from the manager instead of adding new ones. Checking savedInstanceState alone would stop the duplicates, but the fields would still hold fresh, unattached instances, so looking them up by tag is the better approach. The transaction that is then committed empty is harmless.

The hidden list has a separate cause. onClick calls hide() for every view, including Ll_BindCoupon. That entry opens another screen, and no show ever follows for the current tab, so the list stays blank. I will skip hide() only for the bind entry, which leaves the tab and switch logic for ac1 and the other tab as they are.

The early OK tap must save a count of 0 under "Count" in the "SelectedCoupon" preferences and start HydropowerPaymentActivity. Whether the current code already handles an OK tap before the list arrives still needs a look.

The test should hold the BackendServer lock so the list is not answered, tap OK, and check the saved count and the next activity. Then, on a screen built directly, it should tap the bind entry and wait for Tv_KeCount to leave "(0)". It should assert that the first list is shown, recreate the screen, and assert that the manager holds exactly two fragments and the list is still shown. The list and text helpers probably already exist in the test class.